The info-release screens read their option lists through untyped collections, so every access to an item needs a manual cast to the option type, and the code is hard to read. Element types should be known to the compiler, with behaviour unchanged.

Right now `onCheckBoxClick` fetches the entry at `position` from `InfoSelectMuti.getItemList(selectPage)` twice. Each time it casts the entry to `ItemOptions` before calling `setSelect` and `isSelect`. The casts are needed only because the list comes back without an element type. The picker data providers and `LinkagePickListener` show the same pattern, with casts to the template item and linkage option types. Dropping the casts here and removing the `ItemOptions` import only compiles if `getItemList` declares its element type. So that accessor, and probably the lists behind it, need a typed signature, and I still need to check those declarations. Typing at the source is better than keeping casts at each call site, because the compiler then checks every caller.

Runtime behaviour stays the same. The toggle still flips the selected flag and then calls `notifyDataSetChanged`. A test should pin down that one click flips `isSelect` for that position only and refreshes the adapter.